BotQuoteDataFetcher refers to the nested OverrideValidityCheck type by its binary name, AbstractTorleRelTag$OverrideValidityCheck, in both an import and the isTagValid call. This is not valid Java source, so the file does not compile. It should use ordinary nested-type syntax.

Right now the import names torlerel.AbstractTorleRelTag$OverrideValidityCheck, and isTagValid passes AbstractTorleRelTag$OverrideValidityCheck.NONE to tag.isValid. The dollar sign belongs to the class-file name of a nested type. In source, javac resolves the type through the outer class with a dot. So the import and the reference both fail, and BotQuoteDataFetcher cannot build. Other files in the project are being fixed for the same pattern, such as OpeningPosition$Remarks and CalculationError$ErrorType.

I will import the outer class torlerel.AbstractTorleRelTag and write AbstractTorleRelTag.OverrideValidityCheck.NONE at the call site. I'm also adding an import of the nested type itself, to match how the other files are being handled, even though the qualified use makes it redundant. The behaviour of isTagValid stays the same: same view, same NONE constant. So the real check is that the file compiles. Any remaining $-style references elsewhere in this file still need a look.